The app layout sub-screen can crash in two ways. A Glide banner callback can land after the view is torn down and find no binding. A layout with no type crashes in the switch. A missing type should quietly show the default mixed layout, and teardown should never crash.

Right now onDestroyView nulls binding straight away. Any Glide callback for the banner image that fires after that would touch a null binding, and the comment there already admits it. The simplest fix is to clear the Glide request on binding.appSubLayoutBanner before nulling the binding, so nothing is left pending against the view. I'd rather do that than add null checks inside every callback. Clearing through Glide.with(requireContext()) should be fine here, since the fragment is still attached during onDestroyView.

In getFragmentForAppLayout, a switch on a String throws when appLayout.getType() returns null. Unknown types already fall through to the mixed fragment with false. Mapping null to an empty string sends it down that same default path without a separate branch. I'll update both comments to match. Tests should check that a null type gives the same fragment as an unknown type. They should also check that destroying the view while a banner load is still in flight does not crash.